The theme colour provider behind the Compose screens is out of step with the rest of the app. It builds its own contrast-mode helper, so its idea of the current appearance can drift from what other screens see. It calls theme and contrast helper methods under names the helpers are moving away from. It also hands text styles a font size packed by hand into raw bits. I want the provider to follow the shared contrast state and the current helper calls, and to return font sizes as proper sp values with no size when the theme gives none. Screens should then draw the same colours and text sizes everywhere.

Right now ThemeColorProvider builds its own contrast helper with createContrastModeHelper() and keeps it in a field. Every contrast decision goes through that private instance: the navigation bar title colour, the fallback background, resolveColor and isContrastModeEnabled. The row composables are moving to read the provider through LocalThemeColors, and the interface's isDark default reads AppServices.contrastModeHelper. If the provider keeps a separate helper, isDark and isContrastModeEnabled could disagree whenever the two instances hold different state. So I will point the field at AppServices.contrastModeHelper and stop creating one here.

textStyleFor is the awkward part. It takes Themer.numberOf(style), turns it into float bits, masks them to the low 32, sets bit 32 and wraps the result in FloatBits. With no number it falls back to FloatBits.DefaultFloatBits.defaultBits(). That encoding only matters to whatever reads the packed Long on the other end, and it is easy to get wrong. Compose already has a type for this. I will use numberOf(style)?.toFloat()?.sp and fall back to TextUnit.Unspecified, which needs the TextUnit and sp imports. AnnotatedText then has to take a TextUnit for its size. That is probably a change in its own file, and FloatBits may have no users left afterwards, which I still need to check.

The colour lookups change alongside. Themer.colorOf(style, inversion) and colorOf(name, node, inversion) become Themer.getColor. For the text style I pass null as the name, because the style node has already been found with findNode. themeHelper.getTheme() becomes currentTheme(), which matches what the menu rows now call. contrastModeHelper.colorFor(...) becomes colorOrDefault(...), including the one-argument call in resolveColor. themeHelper.colorFromString becomes parseColor. I am keeping the same default colours: black for the contrast Primary title, and white for the Background3 fallback and for both theme string parses. I need to confirm the renamed helpers keep the fallback semantics the old names had.

I am deliberately not touching the colour packing. Colours still go into AnimatableValue as the ARGB int converted with toULong and shifted left by 32, and the existing comment about sign extension still holds. I could move colours to Compose Color the way the font size moves to sp. But AnimatableValue is the shared currency of the ThemeColors interface, and changing it would ripple through every caller, so that stays a separate job. The resolveColor condition also stays exactly as it is. It still uses contrast colours when the appearance is not Default and enforcement is off, or when the appearance is Dark and enforcement is on.

There are edge cases to keep in mind. A theme node with no size now gives Unspecified, so the Text composable falls back to its inherited style. Before, it got whatever the default-bits helper produced, which might not have meant "no size". A size of zero or a negative size is passed through as sp unchanged, just as the raw bits were. The menu row still sets fontSize to 10.sp separately for the badge. I need to check how that combines with the style's size once the style carries a real TextUnit.

Tests should pin a few things. textStyleFor with a numeric font size should give that many sp, and with no size it should give Unspecified. colorFor and defaultColorFor should keep producing the ARGB value in the upper 32 bits. Toggling the shared contrast helper's appearance should flip both isContrastModeEnabled and the navigation bar colours. That confirms the provider no longer holds its own helper.